Several UI tests open a screen from the home window's sliding menu by repeating the same long cast chain into the left sliding pane. Some of them first wait up to 30 seconds for background tasks to finish, and others do not. The tests should open sliding-menu rows one consistent way, with the wait always handled, so each test reads simply and none fails or flakes because a task is still running.

Right now CarnetChantierTest, LaacTest, DashboardTest and SynchroDescenteTest each cast accueil.mWD_FEN_Bienvenue_LeftSliding.getFenetreInterne() to GWDFIFI_SlidingMenu and call mWD_ZM_Menu.selectionner(n). Only some of them call WDAPITacheParallele.attendreFin(30_000) after connecter("4321"). SynchroRetourTest's connecte() does the same wait on its own. AccueilTest has a private menu() that goes through GWDPMySNVLT.getInstance() rather than the window it already holds. So there are four copies of one idea, and the wait is applied unevenly. I want one shared helper on AppTest, menu(accueil, ligne), that waits for the parallel tasks and then selects the row on that window's sliding menu. Every caller then gets the same behaviour. The helper takes the GWDFFEN_Bienvenue the test already has, which fits the other tests better than reaching through the project singleton.

With the helper in place, the explicit attendreFin calls and the now-unused WDAPITacheParallele imports go away in CarnetChantierTest, LaacTest and SynchroRetourTest. AccueilTest drops its private menu(). In SynchroRetourTest, connecte() no longer waits right after login, so I need to check that nothing there depends on the tasks having finished before the menu is used. Waiting inside the helper also covers AccueilTest's loop, which opens rows 1 through 6 one after another, and its separate selection of row 7. The existing assertions on which window opens for each row already pin this behaviour down. I mainly need them to stay green, and stable, once the timing changes.